Payment requests can be sent multipart instead of URL-encoded, but nothing checks that an adjustment survives that path intact. A comment holding CRLF and a "--" line, plus image bytes that look like a boundary, must reach the server unchanged and come back readable.

The controller tests all run with URL-encoded requests. Multipart encoding is where content gets damaged: a text value containing "\r\n--" can be mistaken for a part delimiter, and binary image data holding 13, 10, 45, 45 is the same sequence in raw bytes. I want a test that switches the request type to MULTIPART and adjusts a paid transaction with such a comment and image. It should check that the stored "Comment" matches exactly and that the image read back starts with 13 and has 3 more bytes available. Those checks pin the text part byte for byte, but only the first byte and the length of the binary part.

The request type is probably static shared state, so I reset it to URLENCODED in a finally block. Otherwise a failed assertion would leak multipart mode into later tests. Separately, SessionData.isProcessing looks unused, so I drop it. Its callers still need a look before I do.